The tablet file list misbehaves around offline pins. Unmarking items as offline clears every row whose folder title matches a removed item, so different documents with the same name get unmarked too. Selected rows keep whatever pin icon the recycled view last showed. Rows without a publisher name can show another row's initials. Rows with a null profile image URL or a null sync status can crash, and so can the offline-selection callback when no current mark state is known. Rows should unmark only the right documents, always show their own pin and initials, and not crash.

Several problems sit in this adapter, and they share a root: recycled row views and nullable fields are not handled. I want to fix them together because they all touch the offline-marking flow and the row binding in getView.

The first is in removeSelectionsToList. It compares each row's getFolder_title() to each removed item's title with equalsIgnoreCase. Titles are not unique, so unmarking one document clears isMarkOffline on every row that shares its name. The document id is the real identity, so I match on getDocumentId() and keep the same nested loop and equalsIgnoreCase. I still need to check whether getDocumentId() can be null on any row. If it can, the call on listFiles.get(i) would throw, so that is worth confirming.

Next is the offline-selection callback. It passes !isCurrentMarkAsOffline to onOfflineFilesSelected. If that field is a boxed Boolean that was never set, the negation unboxes null and throws. I add a null check beside the existing listener check, so the callback is skipped when there is no known state and nothing is reported as a default. In the method that decides eachMarkAsOffline, file.getLastSyncStatus() is dereferenced directly. I flip the comparisons so the literals "1" and "0" are the receivers. A null status then counts as not removable, and the method does not crash.

In getView, the initials were only written to tvUserImage when the name was non-empty. A recycled holder therefore kept the previous row's initials. I always set the text and use an empty string when the name is empty. The GlideUrl was built before the fileUpdatedUserId != null check. The image load is already inside that check, and building the URL from a null string probably throws in GlideUrl's constructor. So I move the construction inside the block, and the request itself stays the same.

The biggest change is the pin logic. Today, if mSelection has an entry for the position, only the checkbox is checked and ivOffline is never touched. A selected row shows whatever visibility and drawable the recycled view last had. I remove that early branch so the sync-status chain always runs. "2" or "4" shows blue, "1" shows green, marked with "0" shows grey, any other marked item shows blue, and everything else is hidden. Some branches set the checkbox and others do not. Rather than untangle that, I add one final assignment that sets cbSelected from whether mSelection has an entry for the position. That overrides any earlier checkbox writes, so the checkbox depends only on selection and the pin depends only on sync status and the mark flag. I keep the checkbox writes inside the branches; they are now redundant but harmless.

For tests, I want two rows with the same title and different ids. Unmarking one should leave the other marked. A selected row with sync status "1" should show the green pin and a checked box. A recycled view moving from a grey-pinned row to an unmarked, selected row should hide the pin. A row with an empty publisher name should show empty initials after reuse. A null profile URL and a null last sync status should bind without throwing. The callback should not fire when isCurrentMarkAsOffline is null.